When Twitter authorization fails or is cancelled, login and bind both end silently. On login there is only a log line: no tip for the user, and the game is never told that login failed. On bind, the waiting callback never gets an answer. Callers should always hear of the failure.

In KuTwitterLoginShareManager, both TwitterException failure handlers only call Log.d and printStackTrace. On the login path, the uninitialized case further down already reports through a tip and then a login failure to KuFusionLoginHelper. The failure handler skips that, so a cancelled authorization leaves the game waiting. On the bind path, the failure handler never calls the callback. I want to reuse the existing reporting path, not add a new one. On login I call onFBLoginResultFail with code 22002 and e.getMessage(). On bind I call callback.onDisabled(false). The Google bind manager's onLoginFailed is getting the same treatment, so the behaviour stays consistent.

Cancellation and real errors go through the same path. That means the tip text carries whatever message the exception carries, so I should check it is never null. The login test should pin down that a cancelled Twitter sign-in gives code -1 to the game and shows the tip "22002 authorize cancelled".